The class that holds a packet-number space's probe batches and pending frame requests is called `CryptoKeys` and sits in a utilities package. The name suggests key material, which it does not hold, and that misleads anyone reading the send path, stream code or scheduler. It should be named for what it does and live with the other frame-related code, with no change in behaviour.

In the packet send loop, `spaceState.third` is cast to `CryptoKeys` in three places. The first peeks at the head of `probeFrames`. The second calls `pollProbe()` when the probe batch is non-empty. The third reads `pendingFrames` on the queued path. The class's own doc comment calls it the frame queue of one packet-number space: a deque of `EncodedFrame[]` probe batches and a deque of `FrameRequest`s. No key logic is involved, so the name is plainly wrong. I'm renaming it to `FrameQueue` and moving it into the `frames` package. The other option would be to keep the class where it is and add an alias or wrapper type, but that only adds indirection for a pure naming mistake.

The rename has to reach every user. This file needs its import and three casts updated. `PacketScheduler` needs its `queues` array, constructor, `enqueue` and `close`. `CryptoSender`, `QuicStream` and `StreamManager` need updating too, and in `StreamManager` I'll also rename the `cryptoKeys` field to `frameQueue`. I still need to search the rest of the project for leftover references. Behaviour must stay the same: probes go out before queued frames, an empty probe array falls through to the queued path, and oversized probes are replaced by a PING. Existing send-path tests should pass unchanged, and a compile of the whole project is the main check.